The key handling and font setup in GameCanvas are hard to read because they use bare numbers. Game actions appear as 1, 2, 5, 6 and 8, and fonts are requested with arguments like (0, 0, 8) and (64, 1, 0). Anyone reviewing the input or menu code has to look these values up to know which direction or font style is meant. I want these spots to read in the platform's own named terms for game actions and font face, style and size. Behaviour must stay exactly the same: same fonts, same key-to-state mapping, same menu navigation.

Today the constructor-time setup builds `smallFont` with `Font.getFont(0, 0, 8)` and `largeFont` with `Font.getFont(64, 1, 0)`. The key-press handler, the key-release handler and `menuKey` all switch on `getGameAction(keyCode)` and compare against bare integers. In the game input path, 1 sets bit 2 of `keyState`, 2 sets 8, 5 sets 0x10, 6 sets 4 and 8 sets 1, and the release path clears the same bits. In the menu, 1 moves the selection up, 2 and 5 cycle an option, 6 moves down and 8 selects. The dialog branch also checks `gameAction == 8` to advance the dialog.

Nothing is broken. The issue is that the literals hide what they mean. In MIDP terms, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL, face 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. So I can put the named constants in place one-for-one, and the compiled values stay the same. The detail that is easiest to misread is that size 0 means MEDIUM, not small, so `largeFont` really is a medium bold proportional font. I keep that as it is and do not "fix" it to LARGE.

The action names can be used unqualified because GameCanvas extends BaseCanvas, which is probably a Canvas subclass, so UP, LEFT, RIGHT, DOWN and FIRE are inherited static finals. I still need to check that neither BaseCanvas nor GameCanvas declares its own fields with those names, because a shadowing field would quietly change the meaning of the case labels. The labels also need true compile-time constants. The Canvas fields are public static final ints, so the switches still compile. In `menuKey`, the checks `action == 5` inside the LEFT/RIGHT branch and the difficulty clamp `action == 5 ? 0 : difficulty - 1` also become comparisons against RIGHT, so the cycling direction and the clamp stay consistent with the case labels.

I am limiting this pass to game actions and font arguments. The raw key codes (53, -6, -7, 35, 42), the `gameAction < 9` bound and the `keyState` bit masks stay numeric. The soft-key codes have no portable named constant, and the bit masks are the game's own encoding, so changing them would be a separate and larger cleanup. The `< 9` bound still covers FIRE at 8, so that guard stays valid.

No other code has to change. Only these references in this class are touched, and other callers of the fonts or of `keyState` see identical values.

A test should confirm the behaviour is unchanged. Pressing and releasing each of UP, LEFT, RIGHT, DOWN and FIRE should set and clear bits 2, 8, 0x10, 4 and 1 of `keyState` respectively. In the menu, RIGHT should advance an option index with wrap-around to 0, LEFT should go the other way, and the difficulty option should clamp to 0 on RIGHT and to `difficulty - 1` on LEFT. The fonts should report the same face, style and size as before, and `toastMaxHeight` should still be the small font's height plus 6.